The request plumbing types each call by its payload alone, so success, message and error code from the server's response envelope can't be read generically. Every view-model request, including the book-detail one, should be typed by the full response so shared handling can use that envelope.

Right now getDetail in BookDetailViewModel builds a RequestAction typed as AppListResult<BookDetailModel>, the payload itself. The same pattern appears across the app's view models: RequestAction<UserModel>, RequestAction<Any>, RequestAction<List<CourseListModel>>. That leaves no common shape to ask whether the call succeeded, what the message was, or what the error code is. I plan to introduce an abstract BaseAppResult<T> in lib_network.base with isResultSuccess, getResultMessage, getResultData and getErrCode. Every action then becomes RequestAction<BaseAppResult<Payload>>. Here that means RequestAction<BaseAppResult<AppListResult<BookDetailModel>>> plus the import.

This touches every caller. Helpers such as MineViewModel.requestData need to take RequestAction<BaseAppResult<T>>. Some explicit type arguments on ApiResponse.create may be needed once inference shifts. The getApiService() calls can become the apiService property. The api service return types probably have to match the new wrapper, which still needs checking. Tests should pin down that success and failure branches still read data and messages the same way through the wrapper.